The class that tracks which areas the device is in, and when each was first reported, is called SharedHelper. The name says nothing about its job, which makes the fence service and the client hard to read. It needs a name that says what it does.

The fence service reads the server's area list and passes the ids to client.sharedHelper.setAreas. When it builds a request, it puts client.sharedHelper.getAreasMinutes() under "areas_minutes". The class behind this only keeps a map from area id to entry time, so that requests can report how long the user has stayed in each area. "SharedHelper" hides that. I'm renaming the class to AreaStayTracker and the static field on InfoClient to areaStayTracker, so every call site says what it deals with. I could keep the field name and rename only the class, but then the two names would disagree.

This is only a rename. The methods and the JSON keys stay the same. In InfoClient, the import changes along with the field declaration. Both call sites in this service move to the new field. I still need to search for any other references to sharedHelper or SharedHelper. The build is the real check here. An existing test of the area minutes payload should keep passing as it is.